When an IssueNode2 is serialized, the IssueRelations fragment is written from the node's __typename string instead of from its relations fragment. The relation fields therefore never serialize correctly. Writing should emit the actual IssueRelations data so a node read from JSON round-trips faithfully.

Today the read path reads __typename, calls Z on the same reader and reads IssueRelations through IssueRelationsAdapter.read, then checks __typename and builds IssueNode2 from the typename and that result. The write path emits "__typename" and then calls IssueRelationsAdapter.write with issueNode2.typename. That is the wrong field: the adapter expects an IssueRelations value, not a String, so the fragment output cannot match what was read. The fix is to pass issueNode2.issueRelationsFragment. I also cast the reader, writer and customScalarAdapters to the app.graphql JsonReader, JsonWriter and CustomScalarAdapters types in both calls. That probably matches how IssueRelationsAdapter declares its parameters, and IssueStateAdapter gets the same casts.

The same typename-for-fragment mistake appears in TypedPayloadAdapter5 and TypedProjectAdapter3, so those need fixing too. Unlike IssueStateAdapter, this write has no null guard. That is probably fine because the read path always stores the returned value, but I should check it. A test should read a sample node, write it back, and assert the relation fields appear in the same object right after "__typename".